While a recording is in progress, tapping the record button again fails to stop it if storage has meanwhile dropped below the free-space threshold or the SD card check otherwise fails. Stopping an active recording should always work, whatever the current storage state, so users are never left with a recording they cannot end.

Both record paths in PlayActivity gate everything behind hasSDCard(5, true), and only inside that gate do they branch on recording to either stop or start. So when a recording fills the card, or the card check fails mid-recording, the stop branch never runs. FunctionUtil.stopRecord(wndId) and the recordTime bookkeeping based on recordStartTime are skipped, and the recording keeps going. Stopping needs no free space. The space check only matters before starting.

The smallest fix is to short-circuit the gate with recording || hasSDCard(5, true) in both methods. That lets the existing stop branch run untouched, and starting still requires the card check. I could restructure into an early stop-then-return, but that duplicates more code. Short-circuiting also means hasSDCard is not evaluated while recording, so it probably won't show its prompt then, which is desirable. A test should cover stopping while hasSDCard returns false, and confirm that starting still refuses when the card check fails.